The 4-mer distance routine in AlignmentTools crashes with an index-out-of-bounds error when the first sequence has fewer than four letters. Short sequences can occur in real input, so the distance should still be computed for them rather than aborting.

Right now kmerDist4 builds the first 4-mer of letters1 from indices 0 to 3 before entering the counting loop. That read is unconditional, so any letters1 shorter than four throws. The loop itself is already harmless for short input: its bound is letters1.length minus 3, which is zero or negative, so it simply does not run. The only failing spot is that initial read. I want to guard it with a length check, leave kmer at 0, and let the rest of the function run unchanged. That seems better than returning early with some sentinel distance, because inventing a value for that case is a separate decision. The comment describing the precondition also needs updating, since letters1 no longer has to hold four letters.

The same pattern may apply to letters2 further down. I still need to check that code, and it probably needs the same guard. A test should call kmerDist4 with letters1 of length 0 to 3 and expect no exception and a finite result. It should also confirm that sequences of four or more letters give the same distance as before.